The entrust-message UI test walks through the pickup address form and the commodity form but captures no images of them. We want screenshots of both filled-in screens so reviewers and documentation can see what these forms look like once completed.

EntrustMessageActTest already drives the pickup screen: it picks an area through AreasAct and types "仓库路2号" into deliveryaddress_street, then taps topbar_right and expects the "提货的省，市与委托地址不一致" dialog. On the commodity line it returns from the spec picker, checks the category "家具(两门衣柜)", and types "两门衣柜" into commodity_pnname. After that it enters the invalid quantity "两" and expects "请输入产品数量". None of these steps records an image, even though the harness probably has a screenshot helper taking an activity and a name.

The right moment to capture each form is when it is filled with valid input and before anything can change it: after the street is typed and before the submit click brings up the dialog, and after the product name is typed and before the bad quantity goes in. Taking the shot any later would record an error dialog or an invalid value. I'll use the names "pickup_address" and "commodity". No assertions change, so the existing checks still hold. I should confirm the helper does not consume focus or change the activity state.